The HTTP client setup lambda in the DI module is written against opaque short-named types. It implements yh.c_2, returns z_2.a as its unit value and looks up dependencies through w_2.a(...). That makes it hard to read and keeps it out of step with the other definition classes that are moving to the standard Kotlin types. I want this class expressed with the normal Kotlin function, Unit and class-reference types, with its behaviour for both kinds unchanged.

HttpClientSetup is a one-argument lambda whose behaviour is chosen by the kind fixed at construction. For kind 0 it casts the argument to the plugin install block and resolves the app JSON instance from the scope. Any other kind casts it to the engine config and assigns the resolved client to engineConfig.b. Both branches return the shared unit value. Right now the interface is yh.c_2, the unit is z_2.a and class keys come from w_2.a. It is unclear what those names stand for, which makes the class hard to follow.

I'll move the class onto Function1<Object, Object> with invoke, use Unit.INSTANCE, and call Reflection.getOrCreateKotlinClass for the keys passed to scope.c. The sibling definition classes are getting the same treatment: they move to Function2 with invoke and switch to ParametersHolder and Reflection. Doing the same here keeps the module consistent. I won't add a wrapper that keeps the old names around, because that would leave two vocabularies in use. The casts, the k_2.e checks and the ClassCastException noted in the doc when the wrong receiver is passed all stay exactly as they are. The jh.z_2 and zh.w_2 imports go away, and Unit, Function1 and Reflection come in.

Still to check: whoever calls this setup must type it as Function1 so that invoke resolves, and scope.c must accept the KClass that Reflection returns. A test should run kind 0 against a plugin config and confirm it gets the injected JSON and returns Unit. It should also run another kind against an engine config and check that b is set to the scoped client.